Roughly a dozen Robolectric test classes each carry their own copy of the same helper, which writes a JSON fixture file as UTF-8 under the temporary folder and creates parent directories first. Fixture writing should behave identically everywhere and be maintained in one place, so that a fix to it need not be repeated in every test.

Today `CalculatorTest.data(path, json)` builds a `File` under `tmp.getRoot()`, calls `mkdirs()` on the parent, and writes the string through an `OutputStreamWriter` over a `FileOutputStream` with UTF-8 in try-with-resources. The same body appears in `MyWalletActivityTest`, `MainActivityTest`, `MessageActivityTest` and the others. Some of them (`FindProvidersTest`, `TopLineActivityTest`, `ActivityHousesTest`, `ActivityShoppingCart1Test`) add ".json" to the path first. I'll move the file-writing part into a static `write(File, String)` on `AppRun`, which the tests probably already use to run the app against the temp folder.

I'll keep each test's own `data` or `raw` wrapper, so call sites don't change, and the ".json" suffix stays in the wrappers that add it. The shared method has to create parent directories and write UTF-8 just as now, because fixtures are nested and some hold Chinese text. It also has to declare checked exceptions, which the `throws Exception` wrappers allow. Once the writer code leaves each test, the `FileOutputStream`, `OutputStreamWriter` and `Writer` imports are unused. `OutputStream` stays in `FindProvidersTest`. The existing tests passing unchanged is the check.